Across the activities and adapters, many lines still put explicit casts on findViewById results and on getItem results from typed adapters. These casts are redundant now, add noise, and lint flags them. The wanted outcome is for the redundant casts to go everywhere, with no change in behaviour, so the code reads cleanly and builds without those warnings.

In this activity the list is looked up with a cast to PullToRefreshListView and the status label with a cast to TextView. In the click handler, invoiceAdapter.getItem(position - 1) is cast to UploadedInvoice. With the generic findViewById that newer SDKs provide, the target type is inferred from the field. UploadedInvoiceAdapter extends BaseArrayAdapter<UploadedInvoice>, so getItem should already return UploadedInvoice, as long as BaseArrayAdapter declares getItem with the generic type. I still need to check that, because if it returns Object, dropping the cast breaks compilation. The field types also have to match the layout views, since the runtime cast now happens implicitly.

The position - 1 offset for the pull-to-refresh header stays as it is, and so does the "key_invoice_id" extra. This is purely mechanical, so I apply the same cleanup to the other activities and adapters rather than leave a mix of styles. I leave the (ViewHolder) getTag() casts alone because getTag returns Object and those casts are needed. There is no new behaviour to test. A successful compile and a quick check that tapping an invoice still opens the right detail is enough.